The abstract poster-loader base class in the bitmap utilities is named ImageLoader2. The name says nothing about its role and is easily confused with the concrete ImageLoader subclass. It should have a name that marks it as the shared base for all loaders. Every screen, view and helper that holds or passes one should use that name.

ImageLoader2 is the abstract class that extends CacheBitmapFetcher and loads image urls into ImageViews through the cache, showing a placeholder. BitmapImageLoader, BitmapPreloader and ImageLoader all extend it. Fields and parameters across the app are typed with it, including the imageLoader field in LiveplayFragment. The "2" suffix reads like a second version of ImageLoader when it is really ImageLoader's parent, so I'm renaming the class to BaseImageLoader. This is a pure rename with no behaviour change, and nothing is marked deprecated in the source.

Every reference has to move with the class: imports, field types, setImageLoader signatures, ImageFetcherProvider's return type, the static fetchBigBitmap parameter and its comment, the constructor name and the extends clauses. In LiveplayFragment that means the import and the field type. The instance still comes from a concrete subclass such as BitmapImageLoader. A full build catches any reference I miss, and the existing screens should load posters exactly as before.